In the cart screen, the array that records which items must be dropped from the cart is named as if it held booleans. It is actually a SparseIntArray of 0/1 flags, which makes the cleanup logic harder to read. The name should say what the flags mean. Behaviour must not change.

While the cart refreshes, the code builds a SparseIntArray sized to cartData. For each row in MyArrList it stores 0 when the "status" field equals "0" and 1 otherwise. Later, after updateData runs for a row, a nonzero entry triggers removal: the code deletes the row through Cart_Product_DB.deleteCartData, drops it from cartData and MyArrList, and calls removeAt on the array. The variable is called sparseBooleanArray, but it is not a SparseBooleanArray, and the name says nothing about what a 1 means. I am renaming it to unavailable so the check reads as "this item is unavailable, so remove it".

This is only a rename. Every use is inside this one block, so I change the declaration, the two put calls, the get check and the removeAt together. I keep the values, conditions and removal order exactly as they are. I am not switching to a real SparseBooleanArray, because that would change the put and get semantics and turn a rename into a logic change. The same kind of tidy-up applies to the dot animation, where fade_in is really a scale animation. A test would only need to confirm that carts with mixed statuses end up with the same items removed as before.